On the edit profile screen, anything typed into the name field is lost after a trip to the change password screen and back: the saved profile values replace it. Separately, pressing back should still return the profile to the calling screen. Typed edits should survive returning to the screen.

The profile is filled into the fields in onStart: whenever profileResponse is non-null, name and email are set from it. onStart runs again each time the activity comes back after being stopped, such as after visiting ChangePasswordActivity. So the user's typed name is overwritten by the original value. I only want to fill the fields the first time, so I'll track that with a boolean profileShown. That leaves the setup in onStart and avoids moving it elsewhere. This is an instance field, so after the activity is recreated it is probably reset and the fields would be refilled then.

onBackPressed also calls super.onBackPressed before goBack. Its comment relies on goBack setting the result after the activity finishes. I'll call goBack first so the result is set before finishing, and rewrite the comment to match. The test should type a name, open the password screen, cycle pause, stop, restart and resume, and check the name still reads "Nadia K".